On the app info screen, tapping an http or https link on a device with no browser or other app that can open it crashes the screen. Instead, the link should be shown as text in a dialog, the same way a mailto link is shown when no mail app is available.

In handleLink, the scheme prefix picks the action. A file: link goes to showWebPage. An http: or https: link calls startActivity with an ACTION_VIEW intent and returns without a guard. A mailto: link already wraps its startActivity in a try block, and on failure it builds a dialog that falls through to showDialog at the end. Without a handler for the web intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll follow the mailto pattern rather than first checking resolveActivity. Catching the exception keeps one code path and avoids package-visibility queries. In the catch, I build an AlertDialog with the app info icon, the link's title, a view from createTextView(link) and a close button, then let it reach showDialog. The header comment needs updating to say that link failures also reach showDialog. A test should pin down that, with no ACTION_VIEW handler, the screen shows a dialog containing the URL and does not crash, and that with a handler the intent still launches and no dialog appears.